The server-change dialog closure still imports ActionDialog from an old package path and sets a server's `isSelected` flag. Those no longer match the shared dialog class and the server data model, so the server screen does not compile. The selected server must still be marked correctly when the user switches.

This closure runs after the user confirms a server change. It posts a ServerEvent, walks VpsConfigManager.servers, marks the entry at `position` as selected and clears the others, then reposts the list. ActionDialog now lives in a single shared `app.dialog` package, and the home listeners and ItemClickListener are moving to it as well. The old `app.base.core.ui.dialog` import needs to point there. The server data model's flag is probably now named `selected`, not `isSelected`. The sibling closure ServerActivityInitListenerClosure3x2 has the same loop and gets the same rename.

I'm keeping this to the import and the property name, with no change in behaviour. The comparison `index == position` stays as it is, so exactly one entry ends up selected, and a null server list is still skipped. I still need to check for other uses of `isSelected`, such as the adapter that binds the selection state. A test should confirm that after confirming, only the tapped index is flagged and the list is reposted.